Closing the vital capacity test screen leaves its screen-off broadcast receiver registered with the application, so the activity can leak and still react after it is gone. Separately, the progress ring and the step chart views only work when inflated from a layout. Created directly in code, setting a sweep or progress, or drawing, probably fails. Both should behave correctly.

VcTestActivity probably registers a receiver for Intent.ACTION_SCREEN_OFF during its startup and never unregisters it, so after destroy the application still holds it. The existing tests already run the screen through pause, stop, restart and resume, and a thread that never started is stopped safely. So the unregister belongs in the matching teardown callback, and it should tolerate the case where registration never happened rather than throwing. The test goes through setup, pause, stop and destroy, then asks the shadow application whether any receiver still matches a screen-off intent. It must be false.

For the views, CircularProgressView, StepCircularProgressView and StepLineView probably set up their paints and dimensions only in the constructor that takes attributes. The single-context constructor then leaves fields null. I would route every constructor through one shared init with sensible defaults instead of patching each setter. That init needs a look in all three classes. The tests build each view with just a context, then call setSweep(120F), or setProgress/setTodayStep(2500) followed by draw on a 1000 by 1000 bitmap canvas. They pass if nothing throws.